Several places that build protobuf-lite messages hold the builder in a local of type `ProtoBuilder`. That type does not match what `createBuilder()` and `toBuilder()` actually return, so these files do not line up with the real protobuf-lite API. This affects the result mapper, request helper, result consumer, task dispatcher, switch function, page config and others.

Every such local should be typed as the standard protobuf-lite message builder. The code should then compile and read clearly against the library it uses. Nothing the mappers produce should change: the same fields, presence bits, defaults and error messages.

In the result mapper, each case that builds a proto follows the same pattern. It calls `createBuilder()` on a message's DEFAULT instance and stores the result in a local declared as `ProtoBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` to the concrete message, writes fields and `bitField0` bits, and finally calls `build()`. Case 8 also pulls `consumer.builder` out as an Object and casts it to `ProtoBuilder` before writing `selectedFormat`. Elsewhere the same local type receives `toBuilder()` and is used with `mergeFrom`. All of these are builder operations from protobuf-lite. It is unclear what `ProtoBuilder` is meant to be, and it is not the type these factory methods hand back.

The fix is to type these locals, and the one cast in case 8, as `GeneratedMessageLite.Builder`. Other files already refer to `GeneratedMessageLite.GeneratedExtension`, so naming the nested builder through its outer class matches that existing style. I will add the `com.google.protobuf.GeneratedMessageLite` import where it is missing, next to the existing `ProtobufList` import. I prefer the qualified nested name to importing a bare `Builder`, which could easily collide with some other `Builder` in these packages.

I considered two other routes: keeping `ProtoBuilder` and making it fit, or casting each `createBuilder()` result to it. Both would keep a second name for the library builder alive and spread casts through every case. The code never needs anything beyond what the lite builder already exposes, so the plain library type is the honest choice. I will keep it raw rather than adding generic parameters. The surrounding code already casts `instance` and `build()` results to concrete messages, and adding type arguments would change far more lines for no behavioural gain.

The scope goes beyond this file. Request helper, result consumer, task dispatcher, switch function and the page config all have the same declarations and need the same treatment, plus the import where the file lacks it. In request helper, `builder.builder` is assigned straight into the new local type. I still need to check that the field's declared type is compatible, or that assignment will not compile. The same goes for `consumer.builder` in the mapper, although there it is read as Object and cast, so it is looser. I will leave `ExtendableProtoBuilder` in the page config alone, since that builder is a separate concern.

Behaviour must stay identical, and the edge cases worth watching are the conditional ones:
- Case 10 returns `CaptionTrackInfo.DEFAULT` for a null track.
- Case 12 writes `targetLevel` with bit 2 only when it is non-null, and always writes `level`.
- Case 13 returns `PlayerState.DEFAULT` when the state source is null.
- Case 15 throws `StatusException` with `UNIMPLEMENTED` and the "Unable to map native visibility state: " message for unmapped modes.

A type rename should not touch any of this, but the `copyOnWrite()` call before each write to `instance` must stay in place exactly as it is.

Tests should first confirm that everything compiles against the library builder type. Beyond that, they should check mapper outputs per case: the presence bits and values in case 12 with and without a target level, the defaults returned for null inputs in cases 10 and 13, and the exception text in case 15. For the task dispatcher, a test should confirm that `scheduledAccountIds` and `syncRequests` are cleared while the other merged data survives. This shows the rename left the builder flows untouched.